Every test around the mine tab, login, profile editing and phone binding leans on one grab-bag helper for everything: wiping app state, signing a user in, opening a screen, reading text off views, catching the next started intent and reading what the fake server stored. Each test class must also remember to call the reset itself in a setup method, and a class that forgets inherits state from the previous test. Resetting should happen on its own for every test. The screen helpers should be usable by tests outside the mine area. Server queries should read as questions to the server.

Today each of these test classes declares a ServerRule and then routes almost everything through MineTests. LoginTest and MineTabTest carry a setUp whose only job is MineTests.reset(). ProfileTest and BindMobileTest call reset and then MineTests.login(server, id). The screen work goes through the same helper: MineTests.open(subType, intent) builds an Fn_NomalActivity, and shows, text, started and layout inspect it. Server data is read through MineTests.stored(server, collection, field, value). That helper mixes three concerns: per-test state, driving Android screens, and querying the fake backend.

The real hazard is the manual reset. It is an easy line to leave out of a new test class. Once it is missing, tokens, user data and session state can leak from one test into the next, and the failure shows up far from its cause. ServerRule already wraps every test that talks to the server. That makes it the natural owner of the clean slate. I want the rule to clear the app side as part of its own per-test setup, so a test gets it just by declaring the rule. The explicit @Before methods in LoginTest and MineTabTest then have nothing left to do. They and their org.junit.Before imports can go.

Signing in and looking up stored records both take the server as their first argument, which shows they belong on it. So they become server.login("10001") and server.stored("verifyCodes", "mobile", phone). ProfileTest and BindMobileTest keep a setUp, but it shrinks to the single login call. MineTests.user(server, "10001") is still used in the profile tests, and I leave it alone here rather than widen the change. It probably wants the same treatment later.

The screen helpers have nothing to do with the mine feature. Opening Fn_NomalActivity by subtype, checking that some text is visible, reading a TextView, grabbing the intent the activity just started and forcing a layout pass are generic. They move to a Screens class in the base test package next to ServerRule, imported as com.brimelor.community.Screens. Each call site changes only the class it names. The arguments stay the same: open(8, null), open(10, next), shows(profile, "小明"), text(main, R.id.tv_fans_num), started(login), layout(chooser).

One ordering edge case needs care. In ProfileTest and BindMobileTest the login now runs inside @Before, after the rule's own setup. If the rule clears state after that point, the login would be wiped before the test body runs. The reset therefore has to happen at the start of the rule's statement, before any @Before method, and never in between. MineTabTest signs in from inside one test method and leaves the other signed out. Its signed-out test expects "未登录" and a fan count of "0", so it depends on the reset really having happened with no setup of its own.

The tests themselves should not change in meaning. The same screens are asserted, with the same subtype numbers, the same stored fields and the same toast text. The whole suite passing with no explicit reset calls left is the check that the rule now owns the clean slate. Running LoginTest after ProfileTest in one JVM should still start signed out; that pins down that nothing leaks between classes. Any other test classes that still call MineTests.reset, login, open, shows, text, started, layout or stored need the same migration. I still need to go through the rest of the test sources for them before MineTests can be trimmed to what remains.